ResourceCloser is declared final and has a private constructor, so it can only serve as a bag of static helpers. Other code in the project probably needs to use it as an ordinary type as well, and the current declaration gets in the way. Its documentation also reads poorly. It mixes per-method notes about Kotlin internals with an inaccurate summary of what lives here. The class should be usable as a type while its static helpers keep their current behaviour. The comments should plainly state what each helper does.

Right now ResourceCloser is a final class with a private no-argument constructor. It holds two pairs of static helpers. The first pair, throwOnFailure and throwIfFailed, both forward to ResultKt.throwOnFailure. The second pair, closeAndAddSuppressed and close, both forward to CloseableKt.closeFinally. The class comment says it is a merged static bag, and each method carries a short note about which Kotlin function it wraps. Because of the final modifier and the private constructor, nothing else can extend or instantiate the class. That conflicts with it probably being needed as a type elsewhere.

The smallest fix is to drop final and delete the private constructor, leaving the implicit public one. I will keep the class and its static members in place rather than split out a separate type. Splitting would mean touching every caller of the statics for no gain. The two close helpers have identical bodies, so their order and comments can change without any change in behaviour. I will rewrite the comments to describe behaviour. throwOnFailure rethrows the failure a continuation was resumed with and lets any other value pass. close closes the resource and, when a cause is given, attaches any close failure to it as suppressed. The class comment will name the Kotlin runtime and ZXing pieces accurately.

The edge cases come from closeFinally. With a null cause, a failure while closing should propagate as is. With a non-null cause, that failure should end up as a suppressed exception on the cause. I still need to check any subclasses or instantiations elsewhere to confirm they compile against the now-public constructor. A test should pin down the null and non-null cause paths for both close helpers. It should also check that both throw helpers rethrow a failed Result and return normally for a plain value.